The location screen's tests only cover the path where the user taps Start, then End, then Clean. Nothing checks what happens when the user taps Start and then leaves the screen without tapping End. Location updates left running after the activity is gone waste battery and keep a dead screen registered. We want a test that guarantees leaving the screen stops the updates.

The existing test in LocationActivityTest starts location, checks that the text view ends with the "结束定位" line after End, and checks that Clean empties it. It never covers an exit without End. Whether LocationActivity already removes its listener in onPause, onStop or onDestroy still needs a look. Since only this test file changes, I expect the activity probably already does this, and the test is there to pin that behavior so it cannot slip later. If the new test fails, the activity itself needs a fix before this can go in.

I need real lifecycle control, so I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController rather than use whatever helper the existing test uses. That way I can drive pause, stop and destroy in order. I grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the shadow application first. Otherwise Start might bail out or ask for permission, register nothing, and the test would pass for the wrong reason. So the test first asserts, with a new assertFalse import, that the shadow LocationManager has at least one update listener after tapping btnStart. After the controller tears the activity down, it asserts the listener list is empty. The test checks only the end state, not which lifecycle callback does the removal.